MessageAdapter still takes an AdapterConfig in its constructor, which no longer matches how the shared recycler adapter base is set up. Subclasses should be able to hand over their diff callback directly, so the chat message list keeps compiling and updating through the same diffing path as the other adapters.

Right now MessageAdapter is an abstract AdapterBase<MessageItem, ViewHolderBase> whose constructor takes an AdapterConfig and passes it straight up to AdapterBase. The base class constructor probably now expects a diff callback rather than a config wrapper, so this signature is out of step. The smallest fix is to change the constructor parameter type to DiffCallback, keep passing it through unchanged, and drop the now-unused recycler.AdapterConfig import. I keep the parameter name config so the super call stays as it is, and I leave onMessageClicked and onMessageLongClicked alone.

DiffCallback is not imported by name here, so I still need to check where it is declared and whether it resolves without an added import. Every concrete subclass of MessageAdapter has to switch from building an AdapterConfig to supplying a DiffCallback. A test should confirm that a subclass built with a DiffCallback submits MessageItems and binds them by viewType as before.